Several test classes, including HomeScreensTest, each carry their own private copy of the same key/value map builder. Small UI helpers such as reading a TextView's text or waiting for a toast are duplicated the same way. Consolidate these so every test shares one definition and the copies cannot drift apart.

HomeScreensTest has a private static item(Object...) that pairs up alternating keys and values into a LinkedHashMap<String, Object> for stub server data. HomeBarsTest, WalletJobsTest and MineJobsTest each hold the same loop with only the parameter name changed. WalletJobsTest also keeps its own text(...) and toastAfter(...) helpers, while MineJobsTest takes those and type from MineScreens. I want one home for all of them, and AppTestSupport fits because it already provides waitFor and loggedIn.

In this file the work is small. I drop the local item, along with the LinkedHashMap import that only it used, and statically import AppTestSupport.item. ArrayList, List and Map stay, since the rest of the file probably still uses them. The shared item has to keep insertion order and the same (String) cast on keys, so stub payloads serialize exactly as they do now. An odd-length argument list still fails with an index error. Nothing about behaviour changes, so the existing tests are the check: they should compile and pass as they do today.